When the reverse-geocoding reply for the release map arrives after the view has been released, the presenter still calls into the view and can crash. A late reply should be dropped quietly. A live view should still get the location parts followed by the combined address text.

Right now the response handler in ReleaseMapPresenter reads mView twice. It calls onResponseLocation with province, city and district, then onResponseAddrInverseGeocoding with the semantic description and formatted address. The reply comes back asynchronously. If the screen is torn down in between and mView is cleared, probably on detach, the first call hits a null and throws. Because mView is read a second time, it can also change between the two calls.

So I copy mView into a local variable once and return early if it is null. Both callbacks then go to that same reference, in the same order. Adding a null check before each call would not be enough, because the field could still be cleared between the two reads. The parsing, logging and IOException handling stay as they are. A test should null the view before the reply is delivered and expect no callbacks and no exception. With a live view, it should expect exactly two callbacks in order.